The colour sketch editor's fragment and its thumbnail adapters have names that say nothing about what they do: Guundaa, ChudirPola, Fel and Futki. That makes the editor hard to read and hard to test. When a test fails, a name like ChudirPola gives no hint of which list it belongs to. I want the fragment and the blend, nature and texture adapters to carry names that describe their role. The colour sketch tests should use those names and still check exactly the same behaviour. This is a naming cleanup only: the editor must work as it does today.

The colour sketch test drives the editor through its fragment class, Guundaa. The open() helper resets the static Guundaa.Counter to 0, runs the launch, click and pick steps, and casts host.fragment() to Guundaa. The black-and-white conversion test constructs a Guundaa directly and calls ConvertIntoBlackAndWhite. The selection test casts the adapters of both natural_list and blend_List to ChudirPola and reads getSelectFilter. The opacity test calls onStopTrackingTouch and reads PrevVignette and blendFilter on the fragment. The behaviour is fine, but every one of these references uses a name that hides its meaning.

I am renaming the fragment to ColorSketchFragment and giving the three adapters role names: BlendAdapter, NatureAdapter and TextureAdapter. I could keep the old classes as thin subclasses or aliases of the new ones, but that would leave two names for one thing, and the test's casts would still work with either. A straight rename is cleaner, and every caller moves with it, this test included.

The adapter mapping is where I have to be careful. ChudirPola is the one that lists ic_start followed by prev1 to prev15 and sets each row with setImageResource. Futki is the one that lists sm1 to sm23 and decodes each resource, scaling it to a fixed 128 by 128. When the files move, ChudirPola's body ends up under the name BlendAdapter, and Futki's body ends up under TextureAdapter. The fragment's BlendFilterToolBar creates the adapter for blend_List, and that one becomes a BlendAdapter. So in the test, both casts that used to target ChudirPola must now target BlendAdapter, not TextureAdapter, even though a file formerly named Futki now holds that class. If I get this wrong, the selection test fails with a ClassCastException instead of testing selection. The test casts natural_list's adapter to the same class as blend_List's, as it already did. Whether the nature adapter backs that list, or something else does, still needs a look before I trust the cast.

Inside the test, I am also renaming the local variable guundaa to fragment so nothing in the file carries the old name. The Counter reset in open() has to point at ColorSketchFragment.Counter, or it will not compile. The unusual package names, Bewarsi and BogaKhaa.ChodonIdli, are outside the scope of this cleanup. I am leaving their imports alone, apart from swapping the adapter class.

Other places must follow the rename. Inside the fragment, the animation listeners refer to the static field through the class name, so they become ColorSketchFragment.animation. The adapter imports and constructors in BlendFilterToolBar change too. The fragment's comment says its views and menu state are static so ManageBackPress can reach them. That code probably refers to the fragment by class name and needs updating. Any layout, manifest entry, navigation code or host activity that names the fragment also still needs a look.

The test should prove that the rename changed nothing in behaviour, so every expected value stays as it is. Picking item 3 in the natural list still gives R.drawable.n3 in LastBlendResource and leaves the blend list's selection at 0. Picking item 3 in the blend list afterwards still gives R.drawable.img3. After the opacity seek bar is set to 128 and released, PrevVignette is still 5f. The overlay pixel's alpha still matches the natural overlay's alpha scaled by 128/255, within 1, and its colour channels stay within 4. The black-and-white pixel expectations also stay as they are.